Several accessors in the logging StringTable have meaningless names such as vvzwc, iegoy, kbsty or bosva. Anyone reading the dialog code in CustomDialogModal or the pause handling in EmbeddedBrowserVideo cannot tell which bundle key, preference key or log tag is used without opening the table. These accessors should get names that say what each string is for. Every returned string, and therefore every stored key and log tag, must stay exactly the same.

The StringTable accessors each return a fixed literal, and callers pass them as bundle keys, preference keys, fragment tags and log tags. Most of the table already has readable names. A handful of five-letter names remain: aeopz, aucyp, bosva, bpjdh, cgdgl, ezzql, iegoy, kbsty, swrta, ufopy, vvzwc, xilnl and zmyjs. At a call site like bundle.putSerializable(app.logging.StringTable.zmyjs(), type), nothing tells the reader that the key is "model_type". I am only renaming. No literal changes, so the Android bundles, shared preferences and log output behave exactly as before.

Some literals repeat. "model_type" is returned by three accessors, "content" by two and "actionButtonLeftText" by two. I could merge the duplicates into one accessor each, but that goes beyond a rename and would tie the call sites together. Instead each duplicate gets a name that fits where it is used: buttonDialogTypeKey, dialogObjectTypeKey and modalTypeKey for the three "model_type" accessors. I take each name from its caller as it stands, so videoPauseLogTag is named for its use in EmbeddedBrowserVideo's pause handler. Its string, "EmbeddedBrowser.onResume", stays untouched.

Each caller needs updating. That includes the calls in CustomDialogModal and the Log.e call in EmbeddedBrowserVideo. I still need to search the project for callers of bpjdh, xilnl and ufopy, which are probably used elsewhere, and for any other use of the old names, so the build does not break. A useful test checks that each renamed accessor still returns its old literal. It should also check that keys written into dialog bundles match the keys the dialog reads back.